The composable restart lambdas still cast the composer to the oddly named androidx.compose.runtime.b_2 and compute changed flags through runtime.slots.ComposerUtils. They should use the standard Compose runtime Composer type and its changed-flag helper, so these classes line up with the real runtime API and are easy to read.

SystemNameLocationHeaderContent.invoke casts its first argument to androidx.compose.runtime.b_2, ignores the passed int, and calls EldeTorSystemNameLocationScreenKt.ContentSection with the captured state and callbacks, the composer, and ComposerUtils.updateChangedFlags(1). The type name b_2 is unclear, and the ComposerUtils helper duplicates what Compose already offers as RecomposeScopeImplKt.updateChangedFlags. I switch the cast to androidx.compose.runtime.Composer and compute the flags through RecomposeScopeImplKt. The constant 1 stays, so the restart behaviour does not change.

The same swap has to go into every sibling lambda: ItemLambda, BraraTecScreenLambda, NotificationFooterLambda, ContentLambda, SheetStateContent, MethodPreviewRecomposer, ThemedPreviewLambda and PrisaTixRuleFooterLambda. PrisaTixRuleFooterLambda calls ComposerUtils.recomposeFlags instead, and I map it to updateChangedFlags as well. I should still check that the two helpers really compute the same value. A test should confirm that ContentSection gets the same flag value as before and that a cast to Composer succeeds.